The desktop background action no longer matches the desktop component it drives. It still calls the old accessors for the background image, the image display mode and the default background colour. The desktop component now exposes these under different names, so this action breaks the build. I want it to use the desktop's current accessors and keep working as before. An empty value should restore the default background. An image path should show the image in the configured mode. A numeric value should set a plain colour.

Right now the action reads a user parameter and drives the desktop through `setImageMode`, `getDefaultBackground`, `getBackgroundImage` and `setBackgroundImage`. On an empty value it sets the mode to -1, applies the default background colour, repaints, and flushes any existing image. The image branch loads the file through `Toolkit`, sets the mode from a second parameter and repaints. Otherwise it sets mode -1, parses the value as an RGB integer, applies that colour, repaints and flushes the old image. The desktop class's API has been renamed, and other panels are being moved to new accessor names at the same time. This file is one of the callers left behind.

I only want to rename calls here, not reshape the logic. `setImageMode` becomes `setDisplayMode` and the image getter/setter become `getImage`/`setImage`. The default-colour getter becomes `getBackgroundColor`. That last one needs care: I have to confirm that `getBackgroundColor` really returns the default desktop colour and not the currently applied background. If it returned the current one, "restore default" would do nothing. I also need to check that -1 still means "no image" for `setDisplayMode`.

The null checks before `flush()` must stay, because there may be no image loaded yet. Any other callers of the old desktop names need a look too. A test should pin down three things. An empty value leaves display mode -1 and the default colour. An image value sets the image and the parsed mode. A numeric value sets exactly that colour and mode -1, and it still works when no image was ever set.